When a house in the chart holds many planets, the fourth icon falls through and is also centred in the house, overlapping the middle icon. The sixth icon has no vertical anchor, so it does not sit in the middle row. Icon 4 should sit under icon 1 at the left, and icon 6 under icon 3 at the right, so crowded houses stay readable.

In ChartFragment2 the switch that builds each icon's RelativeLayout.LayoutParams is the problem. Case 4 adds ALIGN_PARENT_LEFT and BELOW i - 3, then falls through into case 5, so it also picks up CENTER_IN_PARENT. The existing comment admits this. CENTER_IN_PARENT overrides the left and below placement, which stacks icon 4 on top of icon 5. Case 6 only gets ALIGN_PARENT_RIGHT and RIGHT_OF i - 1. It has no BELOW rule, so its vertical position is not tied to the row above.

I will end case 4 with a break and drop the misleading comment. I will also give case 6 a BELOW i - 3 rule so it lines up under icon 3. The sibling chart fragments use the same switch; RasiNavamsaFragment and ChartFragment need the same fix, while ChevvaiDhoshamChartFragment needs only the case 6 BELOW rule. A test on a crowded house should check that icons whose id ends in 4 or 6 have BELOW set to id - 3 and no CENTER_IN_PARENT.